The detail screens drive their shared empty/loading layout with bare numbers: 2 for loading and 4 for hiding. Readers need a comment to know what each number means, and those comments can drift. The calls should say by name which state they set.

Today this activity calls mEmptyLayout.setErrorType(2) in the retry click listener and setErrorType(4) in hideEmptyLayout. Comments sit beside them to explain that 2 means loading and 4 means hide. I want to use EmptyLayout's named constants instead, NETWORK_LOADING and HIDE_LAYOUT. I should confirm they hold exactly 2 and 4, because otherwise the guard `getErrorState() != 2` would stop matching. The same pattern appears in many sibling detail activities, so I'll make the same swap in all of them.

I'm leaving the `!= 2` comparison in getErrorState checks as it is for now. Changing it too is tempting, but I'll keep this pass to setErrorType calls and come back to it later. Behaviour should not change at all. A test only needs to confirm that a retry tap sets the loading state once and that hideEmptyLayout hides the layout.